The picture book introduction screen can crash during its lifecycle callbacks (destroy, pause, resume) when its presenter or voice scene was never set up. Leaving or returning to the screen should never crash, even when setup did not complete.

Right now the teardown method dismisses `errorDialog` only after a null check, but then calls `arPresenter.onDestroy()` and `arPresenter.setDestroy(true)` with no check. `onPause` calls `scene.release()` and `onResume` calls `scene.init(this)` without checks too. If creation exits early or fails before `arPresenter` or `scene` is assigned, any of these callbacks throws a NullPointerException. The fix is the same guard already used for `errorDialog`: skip the presenter calls when it is null, skip the release in `onPause`, and return early from `onResume` when `scene` is null.

The early return in `onResume` also skips the focus reset on `startView`. That is probably fine, because a missing scene suggests setup never finished, but I should confirm whether `startView` can exist without `scene`. Where these fields get assigned still needs a look, to see which failure paths leave them null. A test should drive the activity through pause, resume and destroy with the presenter and scene left unset, and expect no crash.